Three things in the KTV music manager are broken. Resuming a paused song does not restart playback. Per-line scores and final singing scores sent by other participants never reach the listener. When a final score does arrive, handling it fails instead of reporting a score. Resume should continue the paused song, and remote score messages should be delivered to the UI.

resumeSong currently calls ktvApi.initialize(), which does not resume anything. At most it re-runs setup, so the paused media player stays paused. The matching action is to resume the player itself through ktvApi.mediaPlayer.resume(). I'm not going to reinitialize and replay the track, because that would lose the current position.

In the stream-message handler, the outer guard only passes when cmd equals "setLrcTime". The inner branches test for "singleLineScore" and "SingingScore", so they can never run. I'll change the guard to check only that a cmd key exists. That keeps getString from throwing on messages that have no cmd, and it lets each inner branch pick its own command. Any code that relied on setLrcTime in this handler still needs a look.

The final score also has a casting problem. getDouble returns a Double, and `score as Int` throws a ClassCastException at runtime. I'll use toInt(), which truncates.

Tests should cover three things. Resume after pause should continue playback. A singleLineScore message and a SingingScore message should each reach the listener. A fractional score should truncate rather than throw.